The code around launching ghost-frame loading in the edit screen, and the other background tasks, uses roundabout forms. A view tag is turned into a string and parsed back to an int, and tasks are started with explicit empty arrays. This should read plainly, with the same behaviour, so the code is easier to maintain.

In onClick, GhostFrameClickListener reads the clicked frame's index by appending view.getTag() to a StringBuilder and running Integer.parseInt on the result. It then starts LoadGhostFramesTask with execute(new Void[0]). The same habits appear across the project: string paths built through StringBuilder, and doInBackground declared with array parameters. I want a direct (Integer) cast of the tag and a bare execute(). Because execute takes varargs, the bare call passes the same empty array, so task behaviour does not change.

The cast only holds if the tag is set as an Integer. If the code that builds the ghost frames in dev_EditVideoActivity sets it as a String, the cast throws ClassCastException where parseInt used to succeed. That assignment still needs a look before I commit to the cast. A null tag fails either way, with NullPointerException now instead of NumberFormatException. A test should confirm that tapping the frame at index n sets ghostFilePath to the nth entry of listByName(ghostDir) and starts the load task.